VariableOps still goes through the old GameApp singleton for the player name, system variables, tasks and goods. It also reads the actor's arrays under their old names: baseInfo, properties, customValues and extraValues. The actor and save code now use GameHost and the renamed Actor arrays state, stats, customData and unifiedCustomData, so this file no longer lines up with them. Please bring VariableOps in line so that script variable reads and writes go through the same host and actor data as the rest of the game. Keep every variable type and op behaving exactly as it does now.

VariableOps is the place where script variables are read and written by type. Type 0 is the actor's short base info, 1 its int properties and 2 its custom values. Types 3, 4 and 6 are system variables, tasks and goods, all reached through GameApp.getInstance().getGameDataAddin(). Type 8 is the extra values array. The playerName substitution also asks GameApp for the name. Around this file, Actor now declares public state, stats, customData and unifiedCustomData, and other code that used the old singleton now calls GameHost.getInstance(). SkillEffect already calls VariableOps.applyIntSetOp on actor.unifiedCustomData. So the field accesses here and the GameApp import no longer match the actor and the host.

The fix is a straight rename, with no change in logic. I swap the import to app.engine.GameHost and point every getInstance() call at it. In the set path I read actor.state[index] for type 0 and actor.stats[index] for type 1. Type 2 takes the customData array and type 8 takes unifiedCustomData. The write side stays as it is: setBaseInfo and setProperty keep their names and signatures. I could route reads through accessors such as readIntValue, which the read path already uses for type 8. But the setter code reads the raw arrays directly, and switching to accessors would mean checking that they return the same values with no side effects. Keeping the direct array access is the smallest change that keeps the current behaviour.

The edge cases stay exactly as they are. For types 0 and 4 the result is cast to short, so 32767 plus 1 still wraps to -32768. Goods keep their special op meanings: 0 adds to the count, 1 sets it and 2 removes it. Type 7 still reads as 0. I need to confirm that GameHost exposes getPlayerName and getGameDataAddin with the same return types, since getSystemVariate, getTask and getGoods are chained off it. Any other callers of the old Actor field names, or of GameApp, probably need the same update. That is for the other files, not this one.

A test should pin down four things. First, a type 0 add past 32767 stores -32768 in actor.state. Second, a type 1 set writes through to actor.stats. Third, a type 2 op changes customData and a type 8 op changes unifiedCustomData. Fourth, the type 3, 4 and 6 reads return the values held in the GameHost game data, and playerName is replaced with the host's player name.